Pages sent through PageNetPage are not being processed correctly by the PageNet gateway. The form parameters it posts are malformed, so the gateway probably misreads the error and partial-response settings. PageNet pages should submit the intended form fields so delivery and error pages work.

PageNetPage opens the connection, wraps its output stream in an OutputStreamWriter, and writes a parameter string as the POST body. That string has two problems. It begins with a "?", which belongs in a URL query string and not in a form body, so the first key probably reaches the server as "?Response" instead of "Response". It also has no "&" between the Error value and "Partial", so the server reads a single Error value of "pagenet/pnet_err.htmPartial=pagenet/pnet_err.htm" and never receives Partial at all. The fix is to drop the leading "?" and add the missing "&". The rest of the string, including SysID, To and message, stays as it is.

VerizonPager builds its body the same way and also starts with "?", so I am removing it there as well. Neither class URL-encodes message here. That is a separate concern, and I am leaving it alone. A test should capture the body that is written and check that it starts with "Response=" and contains "&Partial=".